The logging calls in the verification-code input view, and in several other account-module classes, go through a helper whose names are single letters: the class is `w` and its methods are `b` and `c`. From a call site nobody can tell what the call does or what level it logs at. Readers have to open the helper every time to learn that it writes debug or error output. Please make these call sites self-explanatory, so the intent and log level are clear where the call is made. Keep the logged tags, messages and runtime behaviour exactly as they are now.

Many methods in VerificationCodeEditView write a trace line through `w.b(TAG, ...)`, imported from `com.airbnb.lottie.w`. That includes initView, onKey, the text-watcher callbacks, setText, focusEmptyBox, backFocus, getText, onFocusChange and clearCodeInputs. The calls only write a tag and a short message, such as "onKey: " or "onFocusChange: " followed by hasFocus and the view. The name `w.b` says nothing about what it does, and the sibling `w.c` used elsewhere (in VCodeEventPool, with a throwable) is no clearer. The helpers themselves are fine. The problem is that the class and its methods carry names that give no meaning.

I will rename the helper class and its methods to say what they do. Judging from how it is used, `b` is a debug-level log with tag and message, and `c` is an error log that also takes an exception. Renaming at the source keeps one helper and gives every caller a readable name for free. I could instead route the callers straight to `android.util.Log` or to the project's `LogUtils`. But that would change where and how output is written, and the helper probably applies its own filtering or formatting that I should not drop silently. Keeping the indirection and only renaming it preserves behaviour exactly.

In this file the work is mechanical. The import changes to the renamed class, and each `w.b(TAG, msg)` becomes the descriptive debug call with the same arguments. The message strings have to stay byte-for-byte identical. That includes "clearText: " inside clearCodeInputs and "focus: " inside focusEmptyBox, even though neither matches its method name. Someone may be grepping logs for those strings, and tidying them is a separate decision. No control flow moves. The logging still runs before every early return, for example before the `pendingClear` check in focusEmptyBox and before the null or empty checks in setText and afterTextChanged.

The rename reaches past this file. NfcDeviceUtils and VCodeEventPool are Kotlin and import the same helper, so they need the same import and call updates, including the error variant in VCodeEventPool's catch block. Other short-named helpers are in the same state and read just as badly: `b_2.e` in CustomEditView, `a_2.d` in NfcDeviceUtils, and `d_2.f`, `z0_2.e` and `o_2.a` in LoginOneKeySetupActivity. It makes sense to give those descriptive names in the same pass so the module reads consistently. Each needs its own check of argument order, because these helpers take parameters in unusual orders, such as message before tag or exception first. I still need a project-wide search for any remaining references to the old names, including reflection or ProGuard keep rules that mention them.

One edge case is Kotlin-to-Java interop. If the helper is declared in Kotlin, the Java callers here rely on a static-style call. Whatever I rename, the call from Java must stay `ClassName.method(...)` without a `Companion` or `INSTANCE` hop. So the JVM-static annotation, or its equivalent, has to carry over to the renamed methods. The package also stays the same, so no other imports shift.

There is little behaviour to test because nothing functional changes. The main check is that the module compiles and no old identifier remains anywhere. A useful check on the helper is that the debug method still writes under the given tag with the given message, and that the error method still passes the throwable through. For this view, the existing checks still apply: typing fills the boxes in order, delete clears the last filled box, and setText and clearCodeInputs behave as they did. Those confirm that the refactor changed names only.